The geo data download routine calls helpers that no longer line up with the rest of the project. These are the asset installer, a free-standing fallback downloader and the old progress listener type. It should go through the shared subscription download path again, with progress still reported per file, so that geo files keep updating.

Today downloadGeoData calls XrayAssetInstaller.install directly. For each file it calls a top-level downloadWithFallback and passes a DownloadSource built from progressCallback, the file index and currentSize. Elsewhere the fallback logic now lives in SubscriptionManager2.downloadWithFallback. That function takes a plain (Long) -> Unit listener rather than a DownloadListener. It tries the core first when Libcore is running and then goes direct, rethrowing the last failure.

I route the call through SubscriptionManager2 and build the per-file progress object with index and currentSize. I pass it as a (Long) -> Unit, because that is what the core and direct paths forward to. The installer is reached through its instance. XrayAssetInstaller needs a look to confirm it really exposes instance. The ".part" temp file and the empty-download check stay the same. A test should pin two things: an empty or failed download leaves the previous file in place, and progress reports carry the right file index.